Reading a POU struct back from a stream does not restore its header. Only the code file at the end is read, so name, password, variable table offsets, variable counts and stack offsets keep whatever values they held before. A write followed by a read should give back the same object, with every header field populated, so tools that load these structs get correct data.

Today the read method fills a buffer with FIXED_SIZE + extraSize() bytes and jumps straight to the position four bytes before the end of that block. It takes the code file length from there and reads the code file. Every field before that is skipped, so pouName, pouPassword, the three tabVar offsets, the three numVar counts, stackOffset and stackIndexOffset are never assigned. The fix is to decode them in the same order and with the same widths that image() uses when writing: the text fields, shorts for the offsets, single bytes for the counts, one reserved byte, then ints for the two stack offsets. I keep the existing position jump afterward, so any extra region is still passed over the same way.

Text fields are written by putText into fixed-width slots, probably padded with zeros. A matching getText helper should read exactly the slot length, cut at the first zero byte, and decode as UTF-8. A name that fills the whole slot has no terminator, so the scan must stop at the length. The test should round-trip a struct with a short name, a full-length name and non-zero counts and offsets, and check that every field matches after reading.